The screen for adding locations still depends on in-house helpers for requesting location permission and for loading the busy indicator image, and these are being retired across the app. It also still treats a company's authentication action as plain text, though the company listing now delivers it as a structured action object. The screen should request fine and coarse location through the standard AndroidX permission flow and show the busy image with Glide. Choosing a company should keep its authentication action intact, so the screen compiles and behaves as before.

Today the activity calls `ActivityLauncher.requestPermissions` when `havePermissionLocation` is false, asking for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 45. In setup it loads `R.drawable.busy` into `busyImage` through `ImageLoader.with(this)`. The other screens are moving to `ActivityCompat` and `Glide`, so this one should match rather than keep the old helpers alive for a single caller. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I keep code 45 unchanged. That way whatever result handler matches on 45 needs no edit. `Glide.with(this).load(R.drawable.busy).into(busyImage)` has the same shape as the old chain, which keeps the swap small.

The harder part is the company click handler. `getAuthAction()` on the company item now returns `ActionDTO`, not `String`, so the local `companyAuthAction` has to become `ActionDTO` and the import must be added. I'd rather keep the structured object than turn it back into a string here, because flattening it would lose fields the authentication step probably needs. Whatever receives `companyAuthAction` next, most likely a setter on `CompanyInfo`, still needs a look to confirm it accepts `ActionDTO`. Any persistence path, such as the realm objects, may need the same check.

A test should confirm that denying location triggers a request for both permissions under code 45, and that `busyImage` receives the drawable. It should also confirm that selecting a company carries the same `ActionDTO` through unchanged, including when the action is null.